The block description screen's view model depends on a use case dedicated only to app-control time stats. It subscribes to that use case's `timeStats` output and shuts it down with `stop()`. The rest of the app is moving to a single general app-control observation use case. This screen should use that shared use case too, so one source feeds both the time-limit and the restriction description. The screen must keep showing the same description and must still release its observer when the view model is cleared.

Today BlockDescriptionViewModel holds an ObserveAppControlTimeStatsUseCase in the field timeStatsUseCase and takes it as a constructor parameter. The constructor registers timeStatsObserver on the use case's timeStats LiveData with observeForever. Only after that does it call execute(Unit.INSTANCE), so the first emission cannot be missed. onCleared removes the observer and then calls stop(). The dependency has to become ObserveAppControlUseCase, whose output LiveData is named result and whose teardown method is onCleared rather than stop.

I am keeping the shape of the class as it is: the field and parameter names, the observer, and the order of observe-before-execute and remove-before-teardown. The comments depend on that ordering. Renaming the field or parameter would be cosmetic, and the Intrinsics null check still refers to the parameter by its current name. The observer's body reads values from the emitted object. So I need to check that what result emits is the same type as what timeStats emitted, or at least one with the same accessors. If it differs, the mapping into DescriptionData has to change too.

Other parts still need a look. Whatever constructs this view model, probably a DI module or factory, has to provide ObserveAppControlUseCase. If other callers rely on ObserveAppControlTimeStatsUseCase, it may be removed or left for them. A test should check three things. Descriptions still come out of the new use case's result. execute runs after the observer is attached. Clearing the view model removes the observer from result and calls the use case's onCleared, so nothing keeps a reference to the view model.